The building-number check dialog gives wrong results when the same dialog is reused or when the entry is unusual. An accepted dashless entry keeps its condensed status on later entries and shows. A dashed entry is accepted even when its first part does not match the expected prefix. An entry such as "1212" is rebuilt as "12-12-". Showing the list again appends the new numbers to the old ones. Each show and each validation should judge only the current input, and a condensed entry should get exactly one dash back.

Today the dialog carries state across uses. isCondensedFormat is set when a dashless entry like "1215" passes the condensed range check, and its own comment says it is never reset. So after one condensed entry, getAddress keeps treating later entries as condensed and rewrites them. The same applies to arrayList. The parsing code resets addrStrArray to an empty array but only ever adds to arrayList, so a second parse appends minRange..maxRange to the earlier list. The dashed path, isWithinMaxMinRangeNContainsDashes, checks only arr[1] against minRange and maxRange. A wrong block prefix with a valid unit number therefore passes. reverseCondensedBuildingStr uses String.replace, which changes every occurrence of part1, so "1212" becomes "12-12-".

I reset isCondensedFormat to false in two places: at the top of isPassingCriteria, and where show stores the callback and allowSkipDialog. The validation reset makes each check start clean. The show reset covers a reuse where getAddress could be reached before any new validation. I clear arrayList right after addrStrArray is reset at the start of parsing, not just before the LIST loop. That way no path leaves stale entries behind. In the dashed check I add arr[0].equals(part1) before the range comparisons. The existing comment in handleContainsDashes states the old behaviour and has to be reworded. The comments on the flag and on the list loop need the same update.

For the rebuild I could locate part1 with indexOf and splice in a dash. replaceFirst reads more directly, but it treats its arguments as regex and replacement syntax. So I quote part1 with Pattern.quote and the replacement with Matcher.quoteReplacement. I still need to make sure java.util.regex.Pattern and Matcher are imported in this file. replaceFirst works on the first match anywhere, not only at the start. For the entries that reach this point, which are probably ones that passed the condensed check, the first match should be the leading prefix, but that is worth confirming. The prefix comparison is an exact string match, so something like "12 -15" would now fail because arr[0] is not trimmed separately. That seems acceptable, but I want to be aware of it. A non-numeric arr[1] still goes through Integer.valueOf, and per the method comment handleException turns that into an error hint.

Tests should cover several cases. "1212" with part1 "12" must come back as "12-12". A condensed entry followed by a dashed entry on the same instance must not be re-dashed. "99-15" must be rejected when part1 is "12", even with 15 in range. Parsing twice with a small range must give a list of exactly maxRange - minRange + 1 entries.